Screens call shared helpers through an unreadable class, `b.t.v`, with one-letter methods such as `v.p`, `v.h`, `v.b` and `v.a`. Nobody can tell from the call what formats a display name, fetches the user, supplies the token or builds an error message. The calls should be readable and say what they do, with no change in behaviour.

In ConsultantProfileFragment the consultant's name is built with String.format("%s %s", first, last) and then passed through `v.p` before it goes into nameText. ConsultantAdapter, ContactCoordinatorActivity and ConsultantProfileActivity do the same, and HomeActivity joins the names with + " " instead, all through the same static class whose name and method names say nothing. `v.p` is overloaded in spirit with `v.a`, which means one thing with no arguments and another with a throwable. That makes call sites hard to review. I'm pointing these calls at `app.util.AppHelper` and its descriptively named methods. For this fragment that means `capitalizeName`. I'm keeping the call structure unchanged rather than inlining the formatting, so every screen shares one implementation.

The behaviour has to stay identical. A null last name still comes through as "Ann null" because %s prints null as "null", and this task does not touch that. Each screen that imports `b.t.v` needs the same switch, and the rest of the project probably needs one more search. A test should pin `capitalizeName`'s output for ordinary names, and it should check that the mapping for `getToken` versus `getAuthToken` keeps the old behaviour of `v.a()` and `v.b()`.